The settings appearance row reads the current skin from the SkinTheme composition local under the lower-case name localSkin. The wanted outcome is for this renderer to use the local's capitalised name, LocalSkin, so the subtitle still follows the current skin once the local is renamed.

In SettingsItemRenderer the appearance entry builds its subtitle by calling composer.k(SkinTheme.localSkin), casting the result to Skin, and passing it to UiComponents.resolveString. Because that local is about to be exposed as SkinTheme.LocalSkin, this reference will stop resolving, so I switch the lookup to the new name. I also update the comment above it, which names the same local, so it matches the code. The behaviour stays the same: it reads the same current skin, and the W/q group calls around it are unchanged.

Other files are in the same refactor. TextInputHandler, for example, now implements s5.c_2 with a b() bridge to invoke() instead of implementing Function1. Every other reader of SkinTheme.localSkin still needs a look so none keeps the old name. A test should check that the appearance subtitle still reflects whichever Skin is provided through SkinTheme.LocalSkin.